After a Facebook login, the stored card icon is sometimes wrong, or the login fails. This happens when the member's selected program is not the first one in the programs list. The card icon should always come from the member's membership record, whatever position the program holds.

In FacebookLoginJob, the code walks the programs list looking for the one whose id matches the stored "program.id". When it finds it, it saves "program.name". It then saves "card.icon" using getMembership().get(i), where i is the program index. The next lines, which set "card.icon.1" and the null check around it, already use getMembership().get(0). So the program index is being used as an index into a different list. If the membership list is shorter than the programs list, this probably throws an out-of-bounds error inside the callback. Otherwise it can pick the wrong card.

The fix is to use get(0), matching the lines next to it. get(0) still assumes at least one membership entry, which the nearby code already assumes. A test should cover a matched program at index one or higher with a single membership, and check that "card.icon" equals that membership's card_1.